The schedule record's accessors carry names that do not match what they hold. The programme start time comes from getAudio, the end time from getSubtitle, the title from getCountry, and the description from getExtra. Every caller has to remember this mapping, and a misread easily shows the wrong value in the channel list. The fields and accessors should be named for what they actually contain.

Today ChannelRecord stores the programme start, end, title and description in fields named audio, subtitle, country and extra. In the channel list adapter, the progress calculation builds ts1 and ts2 from getAudio and getSubtitle. The 24-hour start label parses getAudio, and the programme name view is set from getCountry. The activity even carries a comment warning that the times come from those oddly named accessors. Nothing is broken at runtime, but the names mislead, so I want to rename rather than add parallel accessors. Keeping both would leave two ways to read the same value.

I am renaming the fields and getters/setters in ChannelRecord to programStart, programEnd, programTitle and programDescription. Then I update the adapter and ChannelListActivity, including the epgInfo description check, and drop the explanatory comment. The setters change name too, so whatever parser fills these records probably also needs updating, and I should search the whole project for remaining callers. Behaviour must stay identical. A test should confirm that a parsed record still yields the same start/end strings, the HH:mm label, the title and the description as before.